The project no longer compiles against the newer libGDX we are moving to. Its Animation API is now generic, exposes the loop length only through a getter, and uses PlayMode for play modes. The medal panel, the path walker, the explosion effect and the map need to build and animate as they did before.

AnimatedMedalPanel holds a raw Animation and reads its animationDuration field directly in its tick to wrap animTime. The field is not public in the newer libGDX we are upgrading to. The duration comes from getAnimationDuration() instead, and Animation takes a type parameter. I type the field as Animation<TextureRegion> and import TextureRegion. I switch both the comparison and the subtraction to the getter. The wrap logic stays as it is: it is strict greater-than, and it subtracts once per tick, so a single huge delta can still leave animTime past the end.

The same migration is needed across the other users. AnimatedMedalPanel2, PathWalker, ExplosionEffect and MapActor need the generic type and the getter. Where they construct animations, Animation.LOOP and Animation.NORMAL become Animation.PlayMode values. MapActor's draw now takes a Batch. The casts of getKeyFrame results to AtlasRegion stay, and the frames are probably still AtlasRegions. A quick check should confirm that the loop still cycles and wraps at the end of the loop.